Auto Block checks B and C cannot tell when a player releases the use item, attacks and blocks again in the same tick, because nothing records a digging packet per tick. Checks need a way to ask whether a PLAYER_DIGGING packet arrived this tick.

Today handleDigging only clears the blocking flag when the action is RELEASE_USE_ITEM. It records nothing in the tick history, unlike entity actions, which call happened(Happening.ACTION) and are exposed through hasSentAction by checking ticksSince(...) == 0. So a check that wants to know "did this player dig or release in the current tick" has nothing to query. I follow the same pattern. I add a DIGGING value to the Happening enum, call happened(Happening.DIGGING) at the start of handleDigging for every digging action, not only releases, and expose hasSentDigging with the same Object[] args signature that the other check-facing getters use. A narrower release-only marker would be possible, but the general one matches how ACTION works and the blocking flag already covers releases.

The Auto Block B and C checks probably need to call this new getter. That still needs a look. The test should have a player sprint-hit and hit on the ground with no alerts from B or C. It should then send block placement, flying, animation and a RELEASE_USE_ITEM dig each tick, and expect both B and C to fire.